The search screen reads and writes its cached files (per-type search history, hot keyword chips, the popular-book list) through helpers on the search fragment whose names call the values "keys". They are actually file locations passed straight to the file utilities, and those helpers are being renamed to say so. This screen has to keep compiling and keep using exactly the same files, or history and cached chips would silently vanish. The hint list's item accessor is being renamed in the same way. The hint rows should also display the same item that a tap on that row puts into the search box.

Today every piece of this screen's persistence goes through `FileUtils2` with a location that comes from `SearchFragment`. Several places use `getHistoryKey(searchType)`: the clear-history dialog deletes that file, the history block checks whether it exists and reads it, and `performSearch` rewrites it. `loadData` reads the hot keyword chips from `getHotKeywordsKey(searchType)`, and a non-empty network reply writes them back there. The popular-book reply is written to `getPopularBooksKey()`. Each of these values is handed directly to `exists`, `readString`, `writeString`, `readObject`, `writeObject` or `delete`, so it is a path, not a key. The helpers on the fragment are being renamed to match, and this file has to follow.

The mapping is mechanical, but I have to be careful that every call site moves together. The history cycle only works if delete, exists, read and write all point at the same file for a given `searchType`. If one call were left on a different helper, history would be written in one place and read from another, and the chips would never appear. So every history access goes to `getHistoryPath(searchType)`, and both the read and the write of the hot keywords go to `getKeywordPath(searchType)`.

The popular-book write moves to `getSearchHistoryPath()`, which, like the old helper, takes no argument. That name reads like history, so I still need to check in the fragment that it resolves to the file the popular books are read back from elsewhere, and that it is not one of the per-type history files.

I am deliberately leaving the surrounding logic alone. The history string stays comma-separated with the newest entry first. The cut to drop the oldest entry still happens when `values.length > 10`. An existing but empty history file still leaves the block visible with the old chips. An empty reply or an error still keeps the cached keyword chips, because the write only happens inside the non-empty branch. The `TypeToken` read of `List<PopularKeywordsVO>` is unchanged. Renaming is the whole point here, and mixing behaviour changes into it would make regressions hard to attribute.

The hint adapter's accessor is also being renamed, from `getDataItem` to `getItemAt`. The click handler uses it to fill `searchText` before `performSearch`. Its own `getView` still indexes `data.get(position)` directly. I am switching `getView` to `getItemAt(position)` as well, so the text a row shows and the text a tap on it inserts come from one accessor. If that accessor ever guards the index or transforms the value, both paths stay consistent. I still need to check whether `getItemAt` does anything beyond returning the list element. Also, `setText` fires the text watcher, so picking a hint starts a new hint lookup before the search opens. That behaviour is unchanged.

Other call sites of the old fragment helpers probably exist outside this activity, for example in the fragment itself or in other screens that show history. They have to move at the same time, or the build breaks. A test should cover several things. After `performSearch` for a given type, the history file exists at the per-type location, and the history block then shows it. The clear action removes that file. Repeated searches keep at most the capped number of entries, with the newest first. The hot keyword cache round-trips through the same per-type path. A hint row's displayed text equals what a tap on it puts into the search box.